The theme's color CompositionLocal is named LocalApiProvider, which says nothing about what it holds. Nearly every screen works around this by importing it under the alias LocalThemeColors. Callers should be able to refer to it directly by a name that says it provides theme colors.

In SideBySide I read the theme colors through LocalApiProvider.current and store them in a local called colors. Elsewhere the same provider is almost always imported as LocalThemeColors, and a few files use LocalColorsFaria or LocalFariaColors instead. The underlying name is misleading: it reads like something API-related rather than a color palette. That is why callers keep aliasing it, and readers have to trace the alias back to see what it really is.

The fix is to rename the provider itself to LocalThemeColors in app.ui.theme. Then every importer, including this file, refers to it directly. Where a file used the LocalThemeColors alias, the alias becomes redundant and I drop it. I keep the other aliases as they are, but point them at the new name. The rename also has to reach fully qualified uses, such as the iconTint lookup in the add-icon lambda. Other files that touch the old name still need a look so nothing is left referencing LocalApiProvider. Behaviour should not change, so a successful compile plus the existing UI tests is the check I care about.